The player's error listener no longer lines up with the reworked PlayerManager. It still expects a completion-callback type on PlayerManager.cache and calls a user-agent helper under an old name. Its check for "source" errors also tests the cause against a class whose meaning is unclear. When playback fails because the stream's container is not recognized, that failure should count as retryable, so the next user agent is tried. The listener should again build against PlayerManager and keep its current retry-and-fallback behavior.

Today PlayerListener decides whether a playback error can be retried in three ways. It tests whether error.getCause() is an instance of n0_2, which is unclear as a type. It checks whether the error code lies in 2000 to 3999. It checks the error and cause messages for keywords such as "403", "timeout" or "reset". If any of these match, it fetches the agent list from PlayerManager.userAgentsFor and advances the index modulo the list size. If that path does not return early, it calls onComplete() on a CompletionCallback read from PlayerManager.cache. PlayerManager now declares cache as a kotlin Function0, so that assignment no longer compiles. The helper name the listener calls also needs checking against PlayerManager; I expect it is buildUserAgentList there.

The meaningful condition is "the extractor could not recognize the input format". The media3 class for that is UnrecognizedInputFormatException, so I will test the cause against it directly. I will not drop the instanceof check in favour of the error-code range, because that range check is a separate signal and an unrecognized format is something a different user agent can fix. For the fallback, I will hold PlayerManager.cache as a Function0, call invoke(), and keep the null check. Both places that build the agent list, the retry branch and the later block that stores the index under buildCacheKey, switch to buildUserAgentList. The modulo still depends on that list being non-empty.

A test should feed an error whose cause is UnrecognizedInputFormatException, with a code outside 2000 to 3999 and no keyword, and check that the next user agent is selected with wraparound. A second case should check that a non-null cache function is invoked exactly once on the fallback path, and that a null cache is a no-op.